The sign-up username screen configures its form field's keyboard action with a bare number, 2. Nobody reading it can tell which action that means. The action should be named clearly so the code is easier to maintain. The keyboard behaviour on that screen must stay exactly as it is.

Right now `SignUpUsernameFragment` calls `binding.signUpUsernameForm.setIME(2)`. It then attaches an `OnFieldEditorActionListener`, and per the comment there, the keyboard action runs the same validation as the primary button. The literal 2 is Android's value for `EditorInfo.IME_ACTION_GO`, so the field shows a Go action. Nothing in the code says so, though. That is the same kind of magic number being cleaned up elsewhere, such as the completion percentages in the profile screen.

I'll pass the framework constant `EditorInfo.IME_ACTION_GO` and import `android.view.inputmethod.EditorInfo`. I prefer this to a local constant or one on `TitledFormFieldBase`, because the value's meaning comes from the platform and the platform already names it. The integer is unchanged, so behaviour stays the same. I still need to check whether the listener compares against a raw action id anywhere. A test should confirm that the field still gets IME_ACTION_GO and that triggering it runs the same validation.